The main settings screen does not build. Its onCreate and dialog code refer to resources through a `res` class that the app never generates, so the layout, list ids, string arrays and dialog messages cannot be resolved. It also calls a first-run startup helper from a `startup` package using `shouldRun`/`run`, and that helper does not exist. The screen should compile against the app's real generated resources and the real first-run startup helper, so it shows its settings list and dialogs and writes preference defaults once on first launch. The new Robolectric tests depend on this.

MainActivity's onCreate inflates `res.layout.activity_main`, finds `res.id.list`, reads `res.array.titles` and `res.array.subtitles`, and builds a SimpleAdapter with `res.id.text1`, `res.id.text2` and `res.layout.list_item`. The dialog cases 0 and 1 read `res.string.enable_message` and `res.string.select_message`. Android generates `R` inside `com.fentera.paleotype`, not `res`, so every one of these references is unresolved. The first-run block also imports `startup.StartupHelper` and calls `shouldRun` and `run`, and no such class exists either.

The startup helper being added to the project sits in a package named `N`, and why that name was chosen is unclear. It exposes `isFirstRun(Context)` and `runStartup(Context)`. `isFirstRun` checks a "startup_done" flag in the default SharedPreferences. `runStartup` applies the defaults from `R.xml.preferences` and then sets that flag. The settings test already imports `N.StartupHelper`, so I point MainActivity at that same class and its method names. Writing a second helper or an adapter shim under `startup` would leave two first-run flags that could disagree. Switching every `res.` to `R.` reaches the generated resources. Because `R` lives in the activity's own package, no import is needed.

Everything else in onCreate keeps its current behaviour. That includes the try/catch around `savedInstanceState.getInt("dontAsk")`, which exists because the Bundle is null on first launch and the exception leaves `dontAskState` at 0. The `com.paleotype.net` prefs name and the order of the first-run check relative to building the list also stay as they are. Dialog 0 stays cancelable and dialog 1 stays non-cancelable. The only thing that changes for the startup call is which helper it reaches. Other activities that run startup, such as the settings screens the tests cover, probably need the same import and method rename. I need to check them rather than assume they are already correct.

The MainActivity tests should pin down several things. The activity sets up with an action bar and a list of four rows, and row three's subtitle ends in " 1.0". Dialog 0 shows the `enable_message` text, and its OK button opens the input method settings. Tapping rows 0 and 1 opens the tutorial and the settings screen. The tutorial opens on the first start and not on the second, which probably depends on first-run state persisting between launches and is worth confirming. On the helper side, a test should show that `isFirstRun` is true before startup runs and false afterward, and that the swipe sensitivity default of "50" lands in the default preferences.